The row-holder classes in the call and contact adapters are named inconsistently, with some ending in "Holder" and some in "ViewHolder". The share-application grid adapter uses a holder named after "share application", while its layout ids say "hot application". Holder names should follow one consistent scheme so the adapters read alike.

Today `getView` in `XSPShareAplicationGridAdapter` builds and reads back a `ShareApplicationViewHolder`. It inflates `contact_item_010_share_application_rs` and looks up `R.id.hot_application_tv` for the holder's `textView`. The holder type is named after "share application" while the view ids say "hot application". The same cleanup touches the other adapters: `PhoneSearchHolder` becomes `PhoneSearchViewHolder` and `CallLogItemHolder` becomes `CallLogItemViewHolder`, with field renames there. I am renaming this holder to `HotApplicationViewHolder` so it matches the view it holds. The alternative, renaming the layout ids, would touch resources and other code for no gain.

The type name appears in three places: the declaration, the `new` expression and the cast from `getTag()`. All three must change together. If the cast were missed, the assignment would not compile. Field names such as `textView` stay as they are. The holder class itself, probably a nested or standalone class elsewhere, still needs a look so it gets renamed or created with the same fields. A test should scroll the grid far enough to recycle rows and check that the labels still bind.